In the quality-control rating screen, a user can pick a low grade, tick a factor such as lateness, go back, and then submit a higher grade that has no factor step. The higher-grade submission still carries the earlier factor. A grade submitted without factors should send an empty answer list.

In QualityControlFragment the Rate handler takes one of two branches. It either opens the factor screen on the back stack or calls viewModel.sendFeedback() directly. The direct path sends whatever selection the view model already holds. If the user ticked a factor on the factor screen for an earlier grade and then backed out, that selection is probably still there, so it goes out with the new grade. I will clear the selection with viewModel.setSelectFactorList(emptyList()) right before sendFeedback() in that branch. Clearing it here keeps the fix local to the path that has no factor screen. It also leaves the path with factors alone, where the screen manages its own selection.

The test should go through the whole sequence. It sets the seek bar to 2, taps Rate, ticks "Опоздание", and presses back. Then it sets progress to 4 and taps Rate again. The last POST to api/v0/feedback/rating_feedback should then have rating 5 and an empty answer array.